The viewer repeats the same small geometry and math in many places, for example the hand-written distance between two touch pointers in QPDFViewerView. Each copy risks drifting or differing subtly from the others. These spots should use shared helpers so the logic lives in one place, with no change in behaviour.

Today pointerDistance in QPDFViewerView works out dx and dy from the first two pointers of the TouchEvent. It then returns the square root of dx² + dy² as a float. Other classes do the same kind of inline arithmetic. PDFPageView divides coordinates by the current scale. AnnotDrawingTool checks for blank text with trim and length. AnnotManager casts RectF fields to int by hand. Those are moving to ViewerUtils, and for this distance the natural home is the existing Geometry class in the android geometry package. So I import it and have pointerDistance call Geometry.distance with pointer 0's x and y and then pointer 1's x and y.

I'm keeping pointerDistance itself so its callers don't change. I still need to check that Geometry.distance takes its arguments in the order x1, y1, x2, y2 and returns a float, or something that narrows without a cast. Since distance is symmetric, a pointer-order mix-up can't change the result, but an x/y mix-up would. A test should pin down the result for known pointer positions, such as (0,0) and (3,4) giving 5, and zero when both pointers sit at the same spot.